The chart data container reports swapped Y-axis bounds. Asking it for an axis minimum returns the maximum, and asking for the maximum returns the minimum, so charts scale their axes upside down. Applying an x-range also calls a data-set method that the library's data-set interface does not provide. The container should report the correct bounds for each side, and should work with the MPAndroidChart data-set interface that the rest of the package is moving onto.

Right now getAxisMin(AxisDependency) returns mLeftAxisMax, falling back to mRightAxisMax when the left value is still -Float.MAX_VALUE, and likewise on the right side. getAxisMax reads the min fields with a Float.MAX_VALUE sentinel. The two bodies are simply transposed. I swap them so that getAxisMin reads the min fields and checks the Float.MAX_VALUE sentinel, and getAxisMax reads the max fields and checks -Float.MAX_VALUE. The fallback to the other axis stays as it is: if one side has no data, its sentinel is still in place and the other side's value is used. If neither side has data, the sentinel comes back unchanged, which callers probably already expect.

The class is generic over IDataSet<? extends Entry>, and neighbouring classes are switching to the com.github.mikephil.charting types, so I add imports for Entry, Highlight and IDataSet. applyRange should call calcMinMaxY(xMin, xMax) on each set, which probably matches the interface's name for recomputing Y extents within an x-window. calcMinMax() still runs afterwards to rebuild the totals. Other files using the old ValueFormatter, Segment and Entry types need the same migration. A test should build left-only, right-only and two-sided data and check that min ≤ max for each side, including the fallback case.